When a room's layout changes while the user is in the chat page, the vertical room-slide pager keeps whatever paging state it had before, so sliding to the next room can stay enabled when the new layout should forbid it, or stay blocked when it should now be allowed. Also, after the chat fragment is released, a delayed "unblock touch" message can still fire against a page that is gone. Sliding should follow the current layout, and nothing pending should run after release. The blurred room backgrounds must also keep working now that the blur transform is built on the renamed image transformation type.

Right now SlideDelegate implements only SlideCallback. Whether the pager may slide is decided by canSlide(), which requires cannotSlide != 1, a non-null chatFragment that reports isSlideAllowed(), and an adapter holding more than 3 items. I don't see that result being re-applied when the room's layout type changes. So if isSlideAllowed() depends on the layout, the pager's paging flag goes stale until something else resets it. Separately, the delegate's handler carries delayed work, including a pending touch unblock, and nothing clears it when the fragment goes away.

The chat side now has a ChatStateListener with onLayoutChanged(oldLayoutType, newLayoutType) and onReleased(). I'll have SlideDelegate implement it rather than have the fragment reach into the delegate and poke the pager directly. In onLayoutChanged I just call slideViewPager.setPagingEnabled(canSlide()). That keeps one source of truth for the rule instead of copying the conditions into the callback, and I ignore the two layout-type arguments for that reason. I guard against slideViewPager being null, because the layout can change before the pager is set up.

In onReleased I call handler.removeCallbacksAndMessages(null). That drops every pending message and runnable on this handler, not only the touch unblock. I still need to check what else the delegate posts there and confirm none of it has to survive release. I also need to confirm where the fragment registers and unregisters this listener. That wiring probably lives in KuQunChatFragment and still needs a look, or these callbacks never fire.

The other required change comes from BlurTransform. It now extends ImageTransformation instead of Glide's BitmapTransformation, and the Glide BitmapTransformation import gives way to ImageTransformation. Both blur call sites, one with radius 10 and one with 15, build a typed array for transform(...). Those arrays have to become ImageTransformation[] or they won't compile. The blur parameters and setStretch(false) stay the same.

A test should change the layout so that isSlideAllowed() flips, then check that setPagingEnabled follows canSlide() both ways. It should also cover an adapter with 3 or fewer items staying disabled whatever the layout, and a layout change before the pager exists not crashing. For release, post a delayed touch unblock, call onReleased(), advance the looper, and assert the message never ran. A small check that the blurred background still loads through the new transformation type would catch a regression in the image path.